The device collection component wraps every module factory in a helper called ma.a_2.a. The name is unclear, so a reader cannot tell whether these providers are cached or how. Sibling components already use, or are moving to, Dagger's standard scoped-provider wrapper. The wanted outcome is that this component gives the same one-instance-per-component behaviour for every presenter and repository, through the standard Dagger wrapper. That makes it read and behave like the other components and takes away a dependency on an opaque helper.

Right now `initialize` builds each provider, from `userProvider` and `appStatesProvider` through the device search, vehicle, report, permission, device and command pairs, by passing a module factory to `ma.a_2.a`. Only `clientProvider` is left unwrapped, as a plain `new ClientProvider(builder.appComponent)`. The name `ma.a_2.a` says nothing. Judging by how it is used on every scoped binding, it probably memoizes the factory's result. But a reader has to go find it to be sure, and nothing else in the Dagger-style code calls it by a recognisable name.

The need is consistency and readability. `UserShowComponent` and `DeviceCheckComponent` use the same opaque wrapper. `DeviceActivityComponent` uses `ScopedProvider.of` with imports from `inject` and `internal` rather than the `javax.inject` and `dagger.internal` packages. I want every component to express "one instance per component" the same way, and `dagger.internal.DoubleCheck.provider` is the standard form for that. I am choosing it over keeping `ma.a_2.a` or copying `ScopedProvider.of` from the sibling. Either of those would leave a non-standard caching wrapper in place, and the point is to converge on the library's own.

Ordering matters and must not move. Each presenter provider takes its repository provider as an argument: `deviceSearchPresenterProvider` takes `deviceSearchRepositoryProvider`, `commandSendPresenterProvider` takes `commandRepositoryProvider`, and so on. So every repository must be wrapped before its presenter line, exactly as today. `clientProvider` stays unwrapped so it keeps forwarding to `builder.appComponent` on each `get()`. The `appComponent` assignment also stays where it is, between the device and command providers. The existing comment says it is only read during injection, so its position does not affect the factories. The swap is purely the wrapper call. Nothing in the factory arguments changes.

Beyond this file, the same replacement is needed in the other components that use `ma.a_2.a` or `ScopedProvider.of`. `DeviceActivityComponent` also needs its `Provider` and `Preconditions` imports pointed at `javax.inject` and `dagger.internal`. Each file needs the `dagger.internal.DoubleCheck` import. Once nothing refers to `ma.a_2.a` or the old `internal.ScopedProvider`, they may be removable, but whether anything else still calls them needs a look first. The build also has to have the Dagger runtime on the classpath for `DoubleCheck` to resolve, which is worth confirming.

A test should pin down the caching behaviour this is meant to keep. Calling `get()` twice on each wrapped provider, such as `devicePresenterProvider` or `permissionRepositoryProvider`, returns the same instance. A presenter receives the same repository instance that its repository provider hands out directly. `clientProvider` is not cached, so it consults the app component on each call. Injecting the device collection activity should still populate every field without error.